Java callers of ProductDetailViewModel can reach `analytics` and `productState` only through generated getters, unlike plain field access. They need direct field access to these two members so Java code, and likely tests or subclasses written in Java, can use them naturally.

Right now `analytics` is a constructor `val` of type TrackingService, and `productState` is a `val` holding a MutableStateFlow<ProductDetailData?> that starts as null. Kotlin compiles both into private backing fields with public getters, so Java sees `getAnalytics()` and `getProductState()` instead of fields. Some Java-side code probably expects plain field access. Annotating the two properties with @JvmField exposes them as public fields without getters, and no Kotlin call site has to change. The class is `open`, and @JvmField cannot be used on open or overriding properties. These are plain final vals, so the annotation should be allowed, but I still need to confirm no subclass overrides them.

Removing the getters breaks any Java caller that uses `getAnalytics()` or `getProductState()`. I need to search the project and switch those callers to field access. I am leaving the other properties, such as `nameState`, unchanged, since only these two need field access. A test should read `analytics` and `productState` as fields from Java and check that updates to `productState` still reach collectors.